CountriesSplitMapper still reads each TelleNixDictionary entry through explicit getCode() and getName() calls. The rest of the country code now uses Kotlin property access. It should read code and name the same way, so the module stays consistent and keeps compiling as TelleNixDictionary's accessors are tidied up.

Today the mapper turns the second element of the incoming pair into CountryEntity objects by calling getCode() and getName() on each TelleNixDictionary. It then splits that list by the count from the first element. TelleNixCountriesSorter, which moves the supported countries to the front, is being switched to `it.value.code` at the same time. It is also switched to reading SUPPORTED_COUNTRIES directly from PaygateInteractor. If the mapper keeps the getter style, the two halves of the same flow read the dictionary in different ways. That probably also breaks the build if the dictionary type exposes only properties.

I'm only changing how the two fields are read. The CountryEntity construction order stays code then name. The split logic and its rule that the count lies within 0..size stay as they are. A test should check that code and name land in the right CountryEntity fields. It should also check the split sizes match the documented example: count 2 of 10 gives lists of 2 and 8. It is worth checking the edge counts 0 and size too.